When a page in the app's web view plays a video in full screen, nothing happens: the full-screen video never appears and there is no way back. Full-screen video should show over the page and close cleanly back to it.

Right now MainActivity overrides onShowCustomView and onHideCustomView with empty bodies, so the custom view the web view hands over for full-screen video is dropped and its callback is never told when full screen ends. I plan to keep the callback in a field and give the activity a method to enter full screen, which adds the view to the fl_web_video_container layout and makes it visible. A second method clears that container, hides it, calls onCustomViewHidden and nulls the callback. I'm making these public methods rather than filling in the overrides, probably because the web chrome client lives elsewhere and needs to call into the activity. That wiring still needs a look, and so does the selectIndex route field I'm adding at the same time.

The container has to exist in the layout file, overlaying the web view and starting out gone. Exiting twice should do no harm, since the callback is null after the first exit. A test should check that the container is visible with the video view after entering, and that after exiting it is empty, gone, and the callback was called exactly once.